The bean classes map JSON keys to fields through a custom JsonField annotation that is imported from three different packages: annotation, json and serialization. Key mapping should use Gson's standard annotation everywhere, with every existing key name and alternate key kept exactly as it is.

BdaBean maps ResultImage, with EnhancedImage as an alternate, onto resultImage. It maps RequestId onto requestId and Error onto error, all through annotation.JsonField. Other beans import a JsonField of the same name from json or serialization, so the project has three lookalike annotations. Gson ignores every one of them, so I switch each bean to com.google.gson.annotations.SerializedName. It takes a value plus an optional alternate, so the two-key cases in BdaBean and ImageData map over one to one. I keep the key strings the same and do not rename fields to match the keys, because field names such as packageName are kept on purpose, package being a Java keyword.

The same swap applies across the checkin, volce and tencent beans. After that, the custom annotations probably have no users left and can be removed. The Gson dependency still needs checking. Tests should confirm that BdaBean fills resultImage from both ResultImage and EnhancedImage, and that the nested ApiError is read from Error.